When an authorization result is saved, the stored user name is taken from the wrong result object. It should come from the account info of the current authorization result, so that the persisted user name matches the account that actually signed in.

At this point in Authorizer, after the optional save of userToken, the code persists several values with Logger2.saveEncrypted. The userToken and savedAccessToken come from apkAuthResult, and so does the user name that is written under userNameKey. That user name should describe the account in authResult.accountInfo. Reading it from apkAuthResult can write a user name that does not match the account that just authorized, or write an empty value when apkAuthResult has no name set.

The fix is narrow. I read the name from authResult.accountInfo.userName instead, and leave the key and its decoded value unchanged. I keep the token and access-token writes as they are, since they really belong to apkAuthResult. I still need to check that authResult and accountInfo are never null on this path. There is no TextUtils.isEmpty guard here, unlike around the access token, so a null name is passed straight through. A test should cover authResult.accountInfo.userName differing from apkAuthResult.userName and assert that the account-info name is the one saved under userNameKey.